The two-tab page indicator no longer builds. Its listener still reads the old view names `tabGroup.tabFirst` and `tabGroup.tabSecond`, which the generated bindings renamed. The indicator should again tint the selected tab blue (#7E96E9) and the other grey (#DADADA) while the pager is swiped.

TabColorPageListener.onPageSelected casts two views from the fragment's binding to RoundLayout. It colours the first #7E96E9 when the index is 0 and the second when the index is 1. Each view gets #DADADA otherwise. The binding no longer exposes a `tabGroup` group with `tabFirst` and `tabSecond`. The same two views now sit under `pageIndicator` as `leftIcon` and `swipeMenu`. This matches the wider rename that also moves RemindAdapter, MixedListAdapter and VoteDetailItemClick to new field names. The fix is to point the two casts at the new fields and keep the colour logic exactly as it is. I won't add a helper or loop over the children. Only two views exist, and the explicit form matches the rest of the code.

The names `leftIcon` and `swipeMenu` are unclear for tab markers. I still need to confirm that `leftIcon` is the first tab and `swipeMenu` the second, and that both are still RoundLayout instances, because a wrong cast would only fail at runtime. An index other than 0 or 1 greys both views, as before. A test should select page 0 and then page 1. After each selection the matching view should read #7E96E9 and the other #DADADA.